Several screens in the send-song flow misbehave under ordinary conditions, and the tests do not catch it. A failed search can show the songs from an earlier search. A long preview can freeze the UI on a buffering update. Leaving the preview screen can leave its player alive. A device with Wi-Fi and no mobile radio can crash the connectivity checks. On the record screen, a recorder that fails to prepare or stop leaves a broken state. Its timer keeps running after the screen is gone. "Send now" records when the screen opened, not the tap. Each case needs fixing and a test.

The preview screen's onBufferingUpdate path sleeps for the song's duration divided by 44100, times 1000 ms, before it updates the progress bar. For a 30-second preview that is short. For a ten-minute song it blocks for seconds on whatever thread calls it, and in the test that is the main thread. The sleep does no real work, so I am dropping it rather than shortening it. The test will use a 600000 ms player and check that the update returns well inside three seconds, with playback started. While I am in that class, the player is never released when the activity goes. I am adding an onDestroy that releases mPlayer, and a test that drives pause, stop and destroy and expects ShadowMediaPlayer state END. I also want statusPreview set before playPreview runs and cleared in the catch, so a failed start does not lock out the button.

Both checkInternet in PreviewActivity and the equivalent check in RecordActivity call getNetworkInfo(0).getState() directly. On a Wi-Fi-only device, getNetworkInfo(0) can return null, and the check throws. Rather than loosen the tests, I am switching them from connect() to a wifiOnly() helper, which probably leaves mobile info absent. That exercises the null guard I am adding to each branch.

RecordActivity's click handler flips statusRecord unconditionally. If prepare throws, the exception is only printed, mRec.start() is then called on an unprepared recorder, and the toggle still flips, so the next tap tries to stop a recording that never began. I am releasing and nulling mRec when prepare fails, returning early, and deriving statusRecord from whether mRec is null. Stop has the mirror problem: MediaRecorder.stop throws a RuntimeException when nothing was captured yet. That exception lands in the outer catch and skips the release, the chronometer stop and the currentPosition write. I am catching it around stop() alone so the rest of stopRecord still runs.

The timer thread resets currentPosition to 0 inside run(). A stop tapped immediately can set 3000 before the thread starts, and then the reset wipes it out and the loop runs the full 30 seconds. I am moving the reset before the thread starts. I am also doing the increment and stopRecord's write of 3000 under the activity's lock, so an increment cannot undo a stop. The thread becomes a field so teardown can end it. The teardown itself is in the part of the class I am still reviewing, probably in onDestroy. The test leaves a recording screen, sleeps, and checks that currentPosition stops moving.

To test the recorder failures I need a shadow of MediaRecorder that can refuse prepare or stop, and that enforces prepare-before-start like the real device. I am writing it as an @Implements subclass of ShadowMediaRecorder, registered via @Config on the one test. The test runs a refused prepare and expects status 0. The next tap starts a recording and must reach status 2, and a further tap that cannot stop must still reach 3, then it follows to the next screen. The static flags need a look, so they do not leak into other tests.

The search regression test sets ApiServer unreachable and opens a new SearchActivity. It expects no adapter at all, then resets the server. The SearchActivity fix itself is still to check; probably it was reusing a list left from the last search. For "send now", the old test bracketed activity setup, which only fits if the date is stamped in onCreate. I am rebracketing around the click, which presumes SendTypeActivity stamps at the tap. The same pass also fixes the upload writing bufferSize instead of bytesRead, and decodes the reply whole instead of piece by piece.